The app now seeds its default transaction categories on first start, and the personal-area instrumented tests no longer fit that. Many tests create their own category called "خوراک" and "تفریح", but those names can collide with the seeded defaults. Lookups by name then become ambiguous, and row-count assertions break. The default-categories test also still asks for the defaults to be added by hand. The suite should work against a freshly started app that already has the defaults: it should check that they are listed, and check custom categories by names that cannot clash with them.

The tests in PersonalAreaTest build their fixtures with helpers like addCategory, addTransaction and addBudget. They then look categories up by name through catId or with raw SQL on tb_cat. Most of them use "خوراک" as the custom category, and some also use "تفریح". defaultCategoriesAreListed opens AllTransactionCategory and clicks "افزودن دسته‌های پیش‌فرض". It then waits for "خوراک" and expects 20 rows where category_id != 0.

Since the first start of the app now inserts the default categories, tb_cat is no longer empty apart from id 0 when a test begins. "خوراک" is one of the defaults, because the default test waits for it. So addCategory("خوراک") probably creates a second row with the same name. After that, catId("خوراک") and queries like WHERE category_name = 'خوراک' no longer point at one row. CAT2 would get more than one row back, and the budget and filter tests might use the seeded category instead of the one they made. "تفریح" may be a default too, so I'm treating it the same way.

I could make catId pick the newest matching row, or clear tb_cat in setup. But clearing would hide the very behaviour the default test now depends on. Picking the newest row keeps every other name-based SQL check ambiguous. The simplest fix is to rename the custom categories to names that are not defaults. "کتاب" replaces "خوراک", and "هدیه" replaces "تفریح". I still need to confirm that neither name is in the seeded list, or the same clash comes back. "غذا", the rename target in CAT2, is fine either way, because that check only asks whether any row has that name.

The default-categories test has to stop clicking the add-defaults button. The defaults are already there on start, and the button may not be offered anymore. It should open the screen, wait for "خوراک", and keep the count of 20 non-zero categories. That count now also pins down that the first start seeds exactly that many, so a repeat run doesn't double them.

One assertion breaks for a different reason. At the end of tickedRowsMoveToAnotherAccountAndCategoryThenTheCategoryCanGo, it lists every category_name where category_id != 0 and expects only the surviving custom one. With the defaults present, that list will contain about twenty more names. I'll narrow the query to category_name IN ('کتاب', 'هدیه'). That way it still proves the first category was deleted and the second survived, without depending on the seeded set. The other SQL checks filter by name or by id from catId, so after the rename they stay correct.

After this, the tests should pin down a few things. The seeded defaults should show up without any user action. Custom categories should be created with the right cost/income/parent flags. Transactions, filters, budgets and the widget taps should all resolve to the test's own category. Moving ticked rows to another category should leave the old one empty and deletable. The CAT3 flow, where a category with transactions sends the user to view them and an empty one is deleted, keeps its structure and only gets the new names.